Applying an icon pack from the apply-icon-pack screen restarts the launcher straight away, before the app icons have been rebuilt for the new pack. The restarted launcher can then show stale icons. The restart should happen only once the icons are ready. The screen's positive button should also read "Apply".

Right now the positive button's click listener calls `component.iconLoader.setIconPack(...)`, then immediately calls `restartApp()` through `AppLauncher` and finishes. `setIconPack` stores the package and drops the old entries. It then launches the icon refresh (`IconRefresher` with `APP_ICONS_WITHOUT_LAUNCHER_ICON`) on the launcher's scope and returns nothing. So the restart races the refresh. The pack preference is already set, but the stored app icons may still belong to the old pack.

I'll have `setIconPack` return the `Job` it launches. In the activity I'll launch a coroutine that joins that job and only then restarts and finishes. Doing the refresh synchronously would block the main thread, so awaiting the job is the better choice. Other callers of `setIconPack` can simply ignore the returned value, though they still need a look. While I'm here, I'll set the positive button's text to `R.string.button_apply`. A test should apply a pack through this screen and check that the stored icons match the pack's drawable (for example, the Calendar glyph) by the time the restart happens.